MomentListFragmentNoRefresh no longer compiles against the reworked moment module. BannerData now lives in the shared common model package, and the MomentAdapter action listener callback for expanding or collapsing a moment's text was renamed. The fragment should build again and keep its current show-all-text behaviour.

This fragment imports BannerData from com.zebra.moment.model. The model classes and the other list fragment now take it from com.zebra.common.model, so this import has to follow. The anonymous MomentAdapter.OnMomentActionListener also overrides onShowAllText, and that name probably no longer matches the interface. Its body sets momentInfo.showAllText to the passed flag and calls notifyItemChanged(position), so only the toggled row is redrawn. The fix is to override onToggleShowAllText with the same signature and leave the body untouched. The name now says the callback fires on both expand and collapse.

I'd rather not add a default method or a bridge under the old name. That would let a stale override compile silently while never being called. I should still check whether other listener methods this fragment implements were renamed, as MomentDetailActivity's were. A test should confirm that toggling text still flips showAllText and notifies only that row.